The gallery test only checks that the large picture shows something after a thumbnail is tapped. It should instead prove that the large picture is the one that was tapped. A wrong image in the enlarged view should fail the test, not pass it.

Today the test taps the second thumbnail and checks that the title reads "GATO". It waits until `grande.getDrawable()` is not null and then asserts only that it is non-null. Any drawable passes that check: a placeholder, a stale image, or the wrong animal. So the check says nothing about whether the large view matches the selection. A pixel comparison is a better check. `activity_act3Test` already has a private `centro` helper that draws an ImageView's drawable into a 64×64 bitmap and reads the middle pixel, returning 0 when there is no drawable.

I'll move `centro` into `PruebaApp` as a static helper. Then this test, `activity_act3Test` and the new Act4 test can all share it. Here I'll wait until `centro(grande)` is nonzero, which also covers a drawable whose middle pixel is still transparent. Then I'll assert it equals `centro` of `galeria.getChildAt(1)`, the tapped thumbnail. The `assertNotNull` import goes away because nothing uses it now.

One caveat: a single pixel could collide between two pictures. The gallery's images should probably differ at the centre, but that still needs a look.